The exam wrong-topic screen misbehaves in several ways. If filters change quickly, an older, slower list reply can overwrite the rows for the current filter. Leaving the screen before the rehearsal count arrives can crash the app. A pull-to-refresh that succeeds still shows the refresh-failed state. A reply with no list still advances the page counter. Opening the chapter picker and backing out without choosing wipes the knowledge-point filter. The list should always match the latest request, closing the screen should never crash, refresh should show its real outcome, and cancelling the picker should keep the filters.

Each call that loads the wrong-topic list fires getExamWrong with the current filters and page, and the success callback always writes listBean and, when the reply carries a list, refills examWrongList. Nothing ties a reply to the request that caused it, so when the user changes subject, dates or filters twice in a row, whichever reply lands last wins, even if it belongs to the older request. I want a counter field that the fragment bumps each time it starts a list request. The callback captures its value as a final local and returns early if a newer request has started. This is lighter than cancelling HTTP calls, which the HttpImpl callback interface probably doesn't offer. It also covers the reverse case, where a stale reply arrives after a newer one has already landed.

The selectRehearsal callbacks write straight into rehearsalNumberTv. Once the view is torn down, the field is probably nulled by view unbinding, so a late reply crashes. A null check at the top of success, fail and netError is enough, because that text view is the only thing those callbacks touch. The list callback already checks refreshLayout for null. It still calls setNoDataView and listAdapter without such a check, and I should look at whether those need the same care.

In the list success path, the branch that fills the rows has no counterpart. When the reply carries no usable list, curPage stays advanced, so the next load-more skips a page. Calling the existing reductionPageNum in an else branch rolls it back, probably the way the error paths already do. That same path calls finishRefresh(false) even though the request succeeded, so the refresh header reports failure. It should call the plain finishRefresh.

The chapter button clears knowledgeId and knowledgeTv before it starts GetChapterActivity. The comment says onActivityResult clears them again when a chapter comes back, so the early clear only matters when the user cancels, and then it just loses their filter. I should confirm that onActivityResult really clears the knowledge point for request code 0. Tests should check four things. A slow first response followed by a fast second one leaves the second response's rows. Destroying the view before the rehearsal reply arrives does not crash. An empty page leaves curPage where it was. Cancelling the chapter picker keeps the knowledge filter.